In the picture chooser, deleting a selected thumbnail from the checked strip crashes if that photo has since disappeared from the grid, for example after it was removed and the image list was reloaded. Reloading the grid also drops the check marks of photos that are still selected, and the image query leaves its cursor open. Deleting should always work, reloads should keep selections visible, and the cursor should be released.

In the delete listener on checkedAdapter, I look up the grid cell whose url matches selectedPaths[position] and force-unwrap it with !!. The lookup happens before removeAt, so position is still valid. But queryLocalImages clears imageList and rebuilds every ImageBean from MediaStore. A selected path whose photo no longer exists then has no cell, and the !! throws. A missing cell just means there is no check mark to clear. So a safe call is enough, and the rest of the delete still runs: notify the grid, remove the path, refresh the strip. I don't want to prune selectedPaths during the query instead. That would change what the user picked without telling them.

The rebuild has a related problem. Each new ImageBean starts unchecked, so a reload drops the check marks even though selectedPaths still lists the paths. I'll set isChecked from membership in selectedPaths when I build each bean. The cursor is also never closed, so I'll close it on the success path and close it null-safely on the empty return. A test should delete a selected path that is no longer in imageList without crashing, and should check that a re-query keeps selected cells checked.